The search screen still calls the pager adapter through the unclear `c()` method, and it builds its 999 error state with the opaque `g.a.r.a.x()` title. Other screens now get their error and hint titles from one shared, readably named helper. I want the search screen brought in line so error texts come from one place and stay consistent and maintainable across screens.

In Search_SearchFragment, the off-screen page limit comes from `tabPagerAdapter.c()`. That is probably the page count, but the name says nothing. When the search callback gets error code 999, it calls `stateLayout.showCustomText` with `g.a.r.a.x()` as the title, the message, and a SearchDownloadClickListener. The same opaque calls appear in the profile, tagged and tag-content screens, which, along with the IGTV screen, are moving to a common `app.util.ErrorTexts` with `getErrorTitle`, `getHintTitle` and `getWithCookieText`. Search should use the same helper rather than keep its own path to the text.

I will swap `c()` for `getCount()`, as the favorites activity does. I will also take the 999 title from `ErrorTexts.getErrorTitle()`, which is probably the same text `x()` gave. Search has no cookie-message branch, so only the title changes. The click listener, the default delegation to AppHelper.handleErrorCode, and the tab setup stay as they are. A test should check that error 999 shows the shared error title with the given message, and that every tab stays loaded off-screen.